When the learner backgrounds the review and returns before any audio has played, pressing play on the result step does nothing instead of starting the dialogue. Leaving while a line is still waiting for its file can also let background work fail after the screen is gone, which can crash the app. Play should always start, and leaving should be clean.

In ReviewResultFragment the pause path sets paused = true unconditionally, even when mediaPlayer is null, for example after a trip to the background before anything ever played. The next play press then tries to resume a player that does not exist, and nothing happens. Setting paused only when mediaPlayer != null means a later press starts from the top. The fromCallable playback work waits for the file in a Thread.sleep loop. Its subscription is kept only in a local disposable, so destroying the view never cancels it. I add the subscription to the fragment's disposables so it is cancelled with the view, probably in a teardown that clears them; I still need to confirm that.

Once the subscription is disposed, the sleep is interrupted. The current catch only logs and keeps looping, then goes on to create and play the player. On InterruptedException I return Unit from the callable so nothing is played. The start and record fragments get the same handling. Tests should pin three things. Play works after backgrounding with nothing played. A playing line survives a background round trip. Leaving mid-download lets no error escape to RxJavaPlugins.